The minimum and maximum of a data series can be wrong when the series is not full. Adding 0.5 and then 0.25 to a new series should give a minimum of 0.25 and a maximum of 0.5, but empty slots seem to be counted as values. Results should reflect only the values the series actually holds, whatever its capacity.

In getMaximum and getMinimum, a sentinel marks a cached extreme that an overwrite has dropped: Double.MIN_VALUE for the maximum and Double.MAX_VALUE for the minimum. When the sentinel is present, the code skips calcStats and reads m_objArray directly. That loop runs to m_Header.getCapacity(), so it also reads slots that were never filled. Those probably hold the array's default of zero. A series holding only positive values then reports a minimum of 0, and one holding only negative values could report a maximum of 0. A new series probably starts with these sentinels, so the wrong path may be taken even without any overwrite.

The fix is to bound both loops by m_Header.getCount() so that only held slots are read. Min and max do not depend on order, so I don't need to track where the ring buffer starts. If the series has wrapped and count equals capacity, the scan covers the same slots as before. I'm assuming getCount reflects the filled prefix of the array until wrap, which I should confirm. I'll also update the comments in both methods. The new test adds 0.5 and 0.25 to a default series and expects a minimum of 0.25 and a maximum of 0.5. That pins down the minimum case, where zero-filled slots used to win.